When an activity page is open in the in-app web view, tapping any http or https link loads that link inside the same page, even when it points to an unrelated site. Links that leave the activity's own site should open in the user's browser. Only links on the activity's own host should keep loading in the page. Otherwise outside content ends up in a page that carries the app's bridge.

In MovementActivity's shouldOverrideUrlLoading, any URL starting with "http:" or "https:" (lowercased) goes down the same path: show progressDialog unless finishing, call mWebView.loadUrl, and report through SensorsDataAutoTrackHelper.loadUrl2. Nothing compares the link with movementBaseUrl, so a foreign site loads into the same majsi-bearing page. My fix is to check the host before that path and reuse BridgeWebViewClient.isOwnHost(url, movementBaseUrl) rather than writing a second host comparison here. I still need to check that it works with the base URL this activity keeps. For a foreign host I start an ACTION_VIEW intent with Uri.parse(url), catch ActivityNotFoundException so a device without a browser doesn't crash, and return true so the web view doesn't load it. That needs two new imports.

The test builds the activity with urlFlag, from and a url on one host, then calls the shadow's web view client twice. A path on the same host must become the last loaded URL. A link to a different host must leave the last loaded URL unchanged, and the next started activity must be ACTION_VIEW with that link as its data string.